Pressing "Sincronizar ahora" in AJUSTES does not sync. It only reloads what is already stored on the phone, so pending changes never go up. The sync line also never shows that a sync is running or how it ended. And a sync started at sign-in does not put the pulled rows on screen. The sync button should really sync, and the sync line should show running and then a result such as "Todo sincronizado". A user who signs in on a phone with an empty database should see clients, loans and balances come back.

Right now the sync button's bound reference is `reload()`, which only launches `applyRemoteState()`. The comment there says it reloads the state from the local store, and it never starts a sync. The real sync paths, the sign-in one and `startUserSync`, call `syncEngine.runFullSync` directly. They never touch `state.sync`, so `running` and `error` stay as they were. They also never re-apply the local state afterwards, so rows pulled from Firestore stay invisible until something else reloads. The simplest fix that keeps the single `syncJob` (cancel, then launch) is one private suspend `runSync(uid)` that both launch sites use. It sets `running = true`, gets a status message for the user, clears `running` while storing that message as `error`, then calls `applyRemoteState()`. The status comes from `ErrorMessageCoroutine(this, uid, 1).getStatusMessage()`, whose name is unclear. I will probably check that it does run the full sync and returns the "Todo sincronizado" text on success.

I could rewrite `reload()` to launch its own sync, but that would start a second job next to `syncJob`. Pointing it at `syncNow()` keeps one job at a time and leaves the binding as it is. Cancellation is a gap: a cancelled job leaves `running` true, but the next job sets it again. The test should start with four pending changes, press the button, wait for "Todo sincronizado" and count the Firestore documents. It should then clear the database and preferences and sign in again to check that both clients and the 90000 balance come back.